Two public constants in ControlManager are misspelled with a lowercase "l". They are the alarm-region and alarm-time flags, spelled FlAG_DEV_MD_REGION and FlAG_DEV_MD_TIME. Every other flag in the class is spelled FLAG_DEV_..., so callers guessing the name, or searching and autocompleting for it, miss these two. I want them spelled FLAG_DEV_MD_REGION and FLAG_DEV_MD_TIME, keeping the same values 13 and 14, so the naming matches the rest of the flag set. Every use inside the class should keep working, including the device-listener callbacks.

ControlManager defines a block of public static int flags, FLAG_DEV_TIME, FLAG_DEV_TIMEZONE, FLAG_DEV_NAME_ALTER, FLAG_DEV_LOCATION and so on. Sitting among them are FlAG_DEV_MD_REGION = 13 and FlAG_DEV_MD_TIME = 14, whose second letter is lowercase. It is a plain typo. It does not change behaviour, but it breaks the pattern, so anyone typing FLAG_DEV_MD_ gets a compile error or an autocomplete miss.

The fix is to rename both constants to the correct spelling and keep their values. Within this class I need to update every reference. The region flag is a case label in two dispatch switches: one calls setMdRegion((int) device) and the other calls setMdRegion((int) device, channel). The time flag is a case label in the array-based switch, and it is also compared directly alongside the device.length == 2 check before setMdTime. Both flags are also passed as the type argument to deviceListener.setDevice, with funcFlag.getPushRegion() and funcFlag.getPushTime(). Since the values stay 13 and 14, the listener receives the same integers as before.

I could instead add correctly spelled constants and keep the old names as deprecated aliases. That would protect outside callers. Still, the fields are public, so I'll search the project for FlAG_ to be sure. If some external consumer of the library uses the old names, that would be a source-breaking rename for them, and I'd note that. A clean rename is simpler and avoids two names meaning the same thing.

There are no real edge cases in the logic. The array-length handling in the switch is untouched, as is the standalone length-2 check: wrong-length arrays are still skipped, and the switch still returns true. A test only needs to confirm that FLAG_DEV_MD_REGION equals 13 and FLAG_DEV_MD_TIME equals 14. It should also confirm that dispatching those types still reaches setMdRegion and setMdTime, and that the listener callback reports the same type values. Mostly, a successful compile of the project is the real check.